The route details view sometimes breaks when building the HTML for a journey's steps. If a step's text contains a percent sign, filling in the row-span crashes or garbles the page. Non-transit steps that skip the distance branch keep an unfilled row-span placeholder and get no spacer row after them. Every step should render with the correct row span and spacing, whatever characters its text contains.

Right now each step's HTML is built in aContent with a rowspan="%s" placeholder, and the placeholder is filled by running String.format over the whole string, with 4 for transit steps and 2 for walking or cycling steps. That treats the entire fragment as a format pattern. Any other percent sign in it, from a station name, a step description or a CSS width, gets read as a format specifier. That probably throws or corrupts the output. In the non-transit branch the fill and the spacer row sit inside the inner block that appends the rounded distance cell. When that block is skipped, the literal %s stays in the markup and no spacer row is added.

I'll swap each String.format call for a literal replace of rowspan="%s" with the concrete value. That touches only the placeholder, and other percent signs pass through as written. I'll also move the fill and the spacer row out of the distance block so they run for every non-transit step. Tests should check a transit step whose names contain "%", which should get rowspan 4. They should also check a non-transit step that skips the distance block, which should get rowspan 2 plus the spacer row, with no %s left in the output.